View lookups in the employee screen and the attendance list adapters still cast the result of findViewById to the concrete widget type. These casts are redundant: the project's tooling flags them, and they add clutter. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same: the same views, listeners, tabs and adapters.

In EmployeeActivity's setup, the ViewPager, TabLayout and four FloatingActionButton fields (fabWorker, fabEmployee, fabWorkerAttendance, fabEmployeeAttendance) are each assigned from findViewById with an explicit cast. The adapter view holders do the same with itemView.findViewById for their TextView fields. The generic form of findViewById infers the return type from the assignment target, so the casts add nothing. Each target is a typed field, so inference resolves to that type, and the fields' declared types do not change. I am dropping the casts instead of switching to view binding or another lookup scheme because that would be a much larger change, and the goal here is only to remove noise.

One edge case is a call site where the result is not assigned to a typed variable, such as a chained call or a generic argument. There the cast might still be needed. Every site I am touching assigns straight to a field, so none of them are affected. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The generic overload probably needs a recent enough compile SDK, and I should confirm that in the build config. Nothing else needs to change. No new test is really needed, but the existing UI or instrumentation checks that the tabs, FABs and rows still bind would confirm that nothing regressed.